After a player logs out, the game restarts, but the restarted game's SDK start does not reliably ask for a login again. It seems to reuse the previous session's "already checked" state. A logout should end the session completely, so the next SDK start must send the player to the login screen. Tests should prove this, not paper over it.

In the SDK start, the host app's `checked` flag is reset to false only inside the branch where `startActivity` is null. That branch also prints "No startActivity". After a logout restart, `startActivity` is probably already set, so `checked` probably stays true from the earlier session. The identity check may then count as done and skip the login. The test helper `startSdk` hides this: it sets `app().checked = false` itself before building the game activity, so the tests never exercise the SDK's own reset. I will move the reset out of the null branch so every SDK start clears `checked`, and leave the "No startActivity" message where it is.

On the test side, `startSdk` must stop clearing the flag, or the new behaviour goes untested. The helper should still call `app()` so the app object exists. Callers that then wait for `checked` to become true (`assertLoggedInAgain` and the logout test) need to clear it themselves before starting. The SDK now resets it as well, so this is only an explicit guard against the wait passing on a stale true. The logout test should then go further. After the restart intent, the stored state is "0" and the portrait is gone. Starting the SDK again on the restarted game must launch `CallLogin`, and the test should wait for a started activity and assert its class name. That step pins down the regression.